The VersionStructure entity cannot say which version a structure belongs to, and it has no name, only a number. Its key is a surrogate versionStructureId next to a plain structureId column. Services and tests that list and save structures per version need structures linked to a version and carrying a name.

Right now VersionStructure has two ids. versionStructureId is the @Id, and structureId is just another column. It also stores a structureNumber, but it has no link to a version and no structureName. A structure in this model is its own row, so the surrogate is redundant. I want structureId to become the generated primary key, with versionId as an ordinary column and structureName beside the number. The other option is to keep versionStructureId and add the columns, but that leaves two identifiers that callers would probably confuse. Other entities like FeeType and PriceLine are also gaining their relational columns.

Anything that calls getVersionStructureId or setVersionStructureId must move to structureId. That includes mappers, XML, services and the table schema, and all of it still needs a look. A test should save structures through IVersionStructureService under a versionId. It should check that filtering by version returns only those rows, and that name and number round-trip.